The comments in ApplyFilterTask name fields that don't exist on the owner. One says selectedSticker, but the code reads owner.selectedItem. Another says drawingView, but the code redraws owner.drawView. Anyone reading the task gets the wrong idea of what it touches. The comments should name the fields the code actually uses.

processImage calls ThreeOfMainMethids.replaceItemPhoto with the owner, the path, and owner.selectedItem together with its position. finishProcessing dismisses the progress dialog and invalidates owner.drawView. The comments above those calls name selectedSticker and drawingView instead. A reader could search for fields that this owner probably doesn't have, or mix this task up with others that do use selectedSticker. The fix is to change only the comment text so it names selectedItem and drawView. The code and its behaviour stay as they are. The precondition that selectedItem is non-null still holds and should stay in the comment, because processImage dereferences it right away.

Other tasks and listeners carry the same kind of wrong names. Each one needs the names that its own owner actually uses, so I can't apply one replacement everywhere. For example, FlipPhotoTask3 really does read selectedSticker, and TextDoneListener really does use shapeView. Since this is comment-only work, the tests shouldn't change. A build is still worth running to confirm nothing else was edited by accident.